When I start a chat with a nearby user from his row on the nearby-friends screen, the chat room opens, but it is probably not headed with his name. The chat should show the person's name right away, so I know who I'm talking to.

In NearByFriendsFragment, openChatRoom takes a jid and the UserProfile that came from the nearby scan. It builds an ElvavoChatMember and finds or creates the room under member.describe(). It does nothing with the profile beyond the null check, so the local store probably has no profile for this user yet. That likely leaves the room header with nothing to show for his name. The fix is to store the profile under the jid with ManagedObjectFactory$UserProfile.updateUserProfile(jid, profile, null) before the room is looked up. Then anything that reads the member's profile finds the name. I could patch the header to take the name directly, but storing the profile fixes every reader at once. What the null third argument means still needs a look.

The Job 91 test, nearbyUserFoundAndChatStarted, should pin this down. After tapping chat_fd_btn, it already waits for RoomFragment and checks that the room exists. It should also wait until "Dave" is shown in the current fragment's view.